When I scroll to load more courses in the new course list and the request fails, the page number stays advanced. The next load-more then skips a page of results. Also, opening the screen without a "hometype" extra leaves the request type null. Both should behave sensibly.

Right now onLoadmore increments page and then calls postHttp. So the request goes out with the next page, for example page=3 with count=20 on the third load. The onError callback hides mLoadingProgress and finishes the SpringView, but it never touches page. After a failed load-more, page already points one past the last page that actually arrived, and a retry asks for the page after the missing one. The fix is to undo the increment in onError, but only when page > 1, so a failed first load or refresh never drops below page 1. I'd rather roll back on failure than move the increment into the success path, because postHttp needs the new page value when it builds the request.

Separately, intent.getStringExtra("hometype") can return null. It should fall back to an empty string so hometype is never null. That empty value then picks which endpoint postHttp calls, so I should still check how postHttp handles an empty hometype. I also need to confirm that refresh resets page to 1, because the page > 1 guard depends on it. A test should fail a load-more and check that the next load-more asks for the same page again. It should also check that a failed first load leaves page at 1.